Tests that open a document picker each repeat the same handful of Robolectric steps: take the started picker intent, feed back a granted Uri, and idle. New test suites for file jobs will need this too. Answering a picker should be one readable step, and the tests should still check which picker was opened.

Right now this test answers the "Data Folder" picker by hand. It takes the next activity started for result from shadowOf(activity) and asserts that its action is ACTION_OPEN_DOCUMENT_TREE. It then calls receiveResult with RESULT_OK and an intent that carries the tree Uri with read and write grant flags, and then idles. Export and import in a files test will need the same steps. So I'm moving them into Driver as pick(Uri). It answers the picker the activity started last and returns the picker's intent. Returning the intent, rather than checking the action inside pick, keeps the helper generic. Each test can still assert the action it expects.

After the move this test no longer needs the shadowOf and Activity imports; Driver already has shadowOf and gains Activity. The check that matters is that the action is still ACTION_OPEN_DOCUMENT_TREE and that the status text afterward still reads "Using shared canvas folder." The rest of the test should not change.